In the city picker list, the "recent cities" and "hot cities" grids sometimes show up empty or stop reacting to taps after the list is scrolled or redrawn. Only the first time each row is displayed does its grid get its content and tap handling. These sections should show their cities and respond to clicks every time they appear, so users can always pick a recent or hot city.

In getView, the recent-cities branch and the hot-cities branch each look up a GridView from the row view. Each then creates a CityGridAdapter lazily into recommendAdapter or hotAdapter. The setAdapter and setOnItemClickListener calls sit inside the same null check, so they run only on the very first bind. Later binds only call setGridRowHeight. If the row is inflated again, or a recycled view that never had those grids wired is handed back, its GridView has no adapter and no listener. That is the empty or dead grid users see. The fix is to keep the lazy creation, so the adapter objects and their data stay cached, but call setAdapter and setOnItemClickListener on every bind for whichever grid is being shown. I'll update the comment to match. Recreating the adapters on each bind would also work but would throw away state and add allocations for no gain. Re-setting an identical adapter on a grid that already has it is cheap enough.

Separately, the constructor passes the bare cities to computeSectionPositions right after loadIntentData. Using this.cities makes it explicit that section positions are computed from the field as loadIntentData leaves it, rather than possibly from a same-named parameter. Whether a parameter shadows the field still needs a check. A test should bind the recent and hot rows more than once, including onto a fresh view, and assert each GridView has the cached adapter and this adapter as its click listener.